In the Pip-Boy screen's CRT overlay code, the two tint colours are held in variables called crt15 and crt11. Those names only record the alpha byte and say nothing about what each colour is for. Anyone tuning the effect has to trace every use to find out which one drives the rolling scan bar and which one drives the glitch lines. Rename them so their purpose is obvious. Rendering must not change.

Inside the CRT effect, the render code builds two ARGB ints from the same r, g, b tint. One has alpha 0x15 and the other has alpha 0x11. The 0x15 colour is used only by the two fillGradient calls that fade in and out around rollY, which draw the rolling bar across CRT_WIDTH. The 0x11 colour is used only in the loop that fills random thin lines, 10 per frame while isFizzling and 2 on roughly 5% of frames otherwise. The names crt15 and crt11 mirror the hex alpha and hide this role split. That invites mistakes, such as swapping them when someone adjusts the intensities.

I'll rename them by role, to rollBarColor and glitchLineColor. I'll keep the single combined declaration and the literal alpha shifts inline rather than pulling out constants. The values stay byte-for-byte identical, and this scope is purely about naming. Both variables are local to this block, so there are no external references. I only need to replace each use: the two gradient calls and the glitch-line fill. Behaviour is unchanged, so no new test is needed. A visual check of the roll bar and fizzle lines is enough to confirm nothing shifted.